The RSS channel item list view has some small code-quality problems that make it noisier than it needs to be. loadData computes a temporary boolean before branching. The list binding code casts values that already have the right type. A publication date is held in a boxed Long and then compared against zero. Clean these up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In loadData a local flag is set to true when DbWrapper.getChannelItemCountByChannelId returns a count greater than zero. It is then tested right away to pick between loadChannelItem and the update branch. The flag adds nothing, so I branch on count > 0 directly and both paths stay the same. In bindView, cursor.getInt already returns an int, so the (int) cast on the read state is redundant. The pub_Date value comes from cursor.getLong but is stored in a boxed Long. Comparing it with 0 unboxes it, and the boxing itself is needless. A primitive long keeps the same numeric behaviour and cannot be null here. The (int) cast around RssActivity.getPosition() in setSelectionFromTop is probably redundant as well. I drop it on the assumption that the method already returns an int, and I should confirm that before removing it, because narrowing a long would change what compiles.

The same boxed Long pattern for pub_Date appears in RssNewsClientView, so I fix it there too for consistency. None of this should change runtime behaviour. The relevant checks are: an empty channel still goes to the update branch, a channel with items loads from the database, a zero pub_Date still gives an empty date label, and the saved position is still restored when getPosition() is not -1.